The start run (mvn -B test -Dtest=AppStart) stops far too early. It opens the launcher, walks through the feature pages, and, given -Dmobile and -Dpassword, only fills in the login screen and taps login once. A mobile that the replacement server does not know cannot get anywhere, and nothing past login is ever reached or captured. The run should register an unknown mobile through the registration screens, then log in and carry on into the main screen. There a patient of the doctor's writes, and the chat with that patient is opened and answered. That way the screens past login get printed and saved as PNGs too.

Today the start method prints the server's base URL and builds an AppDriver writing to the screens directory. It starts LauncherActivity with a launcher intent and taps through the SplashActivity pages. Then, if the top activity is a LoginActivity and both system properties are set, it sets the user name and password fields, clicks R.id.login, settles once and takes one screen. That single settle is part of the trouble. A first HTTP call can take longer than one settle, so the next screen may not be there yet. Also, an unregistered mobile simply fails at login, and nothing beyond that point is ever reached.

The cause is simply that the script does not know about registration or about the main screen. I want the flow to branch on whether the server knows the mobile. The DoctorServer should already answer that through doctorIdOf, where a negative value means unknown. For an unknown mobile I go through the register button to LoginPasswordResetActivity, request a verification code, and read it back with server.lastSms(mobile).code rather than guessing it. Then I submit it, set the new password, and fill in the RegStep4Activity fields. Department, hospital and name get defaults that can be overridden through system properties. The title picker opens a MaterialDialog. I get it with ShadowDialog.getLatestDialog() and click its second list item, then finish on MainActivity. A known mobile just types the password and logs in.

Instead of sprinkling settle calls, I wrap each navigation in a tapTo helper. It clicks a view and then waits until the expected activity class is on top. The wait is a waitFor loop that keeps settling until a condition holds or a 60-second wall-clock deadline passes. It always settles at least once. On timeout it returns quietly instead of failing. That fits a script meant to print what it sees, and the following check of whether MainActivity is on top ends the run gracefully. The obvious alternative would be to keep the inline findViewById/setText/performClick style. But with a dozen steps that repeats badly, so small type, tapTo, clickRow and back helpers it is. The driver becomes a field so the helpers can reach it.

Past login, I take the logged-in doctor's uid from AccountManager. I have the server create a patient following that doctor and send a text message. Then I wait until the conversation list in R.id.fragment_list has an adapter with at least one row, and take a screen. I still need to check that the server exposes patientFollow and patientSendText with the arguments I pass. Clicking the first row should open the chat. I guard on message_bar_input being present before typing an answer and tapping message_bar_photo_send, since the row might not open a chat. After that I take a screen and go back.

Edge cases: the run should return early and without error when the top is not a login screen or when either property is missing, as it does now. Getting a view at index 1 from the dialog adapter assumes the title list has at least two entries, which probably holds. The class comment needs updating to describe the longer flow: registration first, then the main screen.

This stays outside surefire's default pattern, so it is exercised by running it by hand. Two runs should pin it down. A fresh mobile should end up on MainActivity via RegStep4Activity, and a known one via login. After that, the conversation list should fill and the chat should show the sent answer in the saved screens.